On the cycling screens, a track request that answers after the user has left the screen is still handled. This happens when a track detail is closed before its track arrives, or when the phone is rotated while the tracks tab is loading. The late callback then runs against a fragment that is no longer attached, which can crash or show stale UI. Late answers and late failures should simply be dropped once the screen is gone, and the tests should cover both cases.

Right now the Retrofit callbacks in CycleTrackDetailFragment and CycleTrackFragment do their work without first checking whether the fragment is still attached. onResponse reads the body, sets fields and touches views such as rvCycleTrack. onFailure calls getString and getContext to show a toast. If the user pops the detail or the activity is recreated while a call is running, the callback probably still arrives. getString on a detached fragment then throws, and view access hits a torn-down layout.

The simplest fix is an early return on !isAdded() at the top of each callback. I could cancel the Call in onDestroyView instead, but the calls are built inside local callbacks and are not kept as fields, so guarding at the point of use changes less. Cancelling would also still route a cancelled call through onFailure, which would need the same guard anyway. So the detail fragment's onResponse and both the response and failure paths of the two list requests in CycleTrackFragment each get the check.

In TrackJobsTest, the detail case shows the detail through NavigationUtils.showCycleTrackDetail, executes pending transactions, pops it immediately, and then lets queued calls finish with a settleCalls helper from ScreenTestSupport. That helper probably needs a look to confirm it drains the fake call queue. The rotation case builds FeedsActivity through an ActivityController, moves vpHome to item 3, recreates the activity, settles the calls, and tears down cleanly. Both tests mainly pin down that nothing throws once the fragment is gone.